In ThemeActivity, the code that turns the saved card radius and card elevation into pixels uses misleading local names. The dp value is called "subject", the float pixel value is called "density", and the rounded result is called "pad". That makes this conversion hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behavior.

Right now the block reads "card_radius" from AppPrefs.settings, with a default of 6, into a variable named subject. It multiplies that by the display density, adds 0.5f, and keeps the float in a variable called density. It then truncates to an int called pad, and that int becomes the float radius. A nested block does the same for "card_elevation", default 2, into pad2. It reuses the density and pad variables to produce elevation, which is then applied to card_nightMode, card_theme and the other cards. The names are the problem: "density" holds a pixel value, not the display density, and "pad" has nothing to do with padding. A reader could easily confuse the local density with getDisplayMetrics().density.

I am only renaming. subject becomes radiusDp, pad2 becomes elevationDp, density becomes pixels, and pad becomes roundedPixels. I keep the reuse of pixels and roundedPixels in the elevation branch so the structure stays the same. Pulling the shared conversion into a helper would be neater, but that goes beyond a pure rename, so I leave it out. The rounding, the defaults and the null checks stay as they are. The existing comment already describes the rounding correctly. A test should confirm that the radius and elevation set on the cards are the same as before, for example 18 px for the default radius at density 3.0.